TransferDto is moving out of the designer REST API's dto package into the shared common designer dto package. This test file still imports it from the old location, so the suite no longer compiles. It needs to point at the type's new home.

This test file imports TransferDto from com.zalmevel.ebuilder.designer.api.rest.dto, next to PageLayoutQueryDto and PortalViewQueryDto. The type now lives in com.zalmevel.ebuilder.common.module.designer.dto, alongside other shared designer types such as the common designer entities. Once it is gone from the REST dto package, this import breaks compilation of the whole test class. The smallest fix is to change the import path. The alternative is a fully qualified reference at each use site, but that adds noise for no gain. I leave the other two dto imports alone, because they stay in the rest.dto package.

I am assuming the moved class keeps the same simple name and the same fields and accessors. It is probably worth checking that nothing else in the project still imports the old path. No new test is needed. The existing tests that use TransferDto compiling and passing again is the check. The SDK test changes for log handling are separate work.